When a second drug-class screen opens on top of an earlier one, the earlier screen's list should keep the subclasses it was opened for. Going back should show the earlier class's own rows, with their own codes, not rows from the class opened later.

The ATC4 screen learns which class to list from the static SearchByATC4.parentCode, which is set just before it launches. The rows themselves probably end up in state shared across instances, such as a static list or adapter data filled on creation. If so, opening a second screen for another class refills that shared data, and the earlier screen, still in the back stack, now shows the later class's rows. The fix I'm after is for each screen to read parentCode once, when it is created, and keep its rows on its own instance. That way a later launch can change the static field without touching screens that already exist. Similar shared state probably affects the FCP result screen, which counts and opens drugs, so it needs a look too.

The test should open the screen for N02B, then open a second one for A02B, which has a single class. It should then assert that the first screen's RecyclerView still reports two items and that its second row's code is N02BE. A single-class parent makes any leak obvious, because the count would drop to one.